The change-phone screen's binding class no longer lines up with the rest of the project. The shared binding pieces it leans on have been renamed or moved: the generated variable-id class, the click adapter helper, the view-model field on the base binding, and the back-button setter on the included black title bar. As it stands, this class refers to names that no longer exist, so the module probably won't build. It should compile against the current shared pieces and behave exactly as before: two-way phone and code fields, presenter-driven clicks on the labels, and the back button.

Right now ActivityChangePhoneBindingImpl looks up variable ids through BindingVariables (viewModel, presenter, _all). It reads the view model from a field called mVM. It wires the two label clicks through util.ViewBindingAdapters.setOnClick and hands the listener to the included title bar with setClickListener. Those names are what's out of date. The shared ids now live in binding.BR, and the click helper is now app.util2.BindingAdapters.bindThrottledClick. The included IncludeBlackBackTitle3Binding probably exposes setBackClickListener now, and the base ActivityChangePhoneBinding probably declares the field as mViewModel. I still need to check that base class before I rely on the field name.

The fix is to move every reference over to the new names and leave the logic alone. I'm not changing the dirty-flag layout. setViewModel still sets 0x8, setPresenter still sets 0x10, and executeBindings still applies clicks under mask 0x30. The comments that explain those masks stay accurate, so I'm leaving them in place. The three onChange handlers keep marking 0x1, 0x2 and 0x4 when the field id equals the "all" id. setVariable still returns false for ids this layout doesn't declare.

I could add a compatibility shim that keeps BindingVariables and ViewBindingAdapters alive as forwarding aliases. That would let this file compile without touching it. But the other binding impls in the project, such as personal data, new address and account info, are being moved to BR and BindingAdapters directly. A shim would leave two names for the same ids and two click helpers floating around. Renaming at the call sites keeps one source of truth. It also keeps the import block tidy, with BR, ClickHandler and BindingAdapters together.

One edge case is the name of the "all" constant. Some sibling bindings use BR.all while this file and others use BR._all. I need to confirm which one BR actually declares, or whether it declares both. If only one exists, the mismatched files will fail to compile. The view-model field also shows up in four places: the two inverse-binding listeners, setViewModel and executeBindings. Missing any one would leave a dangling mVM reference. I also need to make sure setBackClickListener takes the same listener type that ChangePhoneClickListener implements. bindThrottledClick has to accept a plain View plus that listener too. Its name suggests it debounces repeated taps. That is a small behaviour shift compared with setOnClick, and I should keep it in mind when checking the screen.

Outside this file, every other binding impl that still imports BindingVariables or the old adapter class needs the same treatment. Any layout XML that names the old adapter attribute or the title bar's old variable may need a look as well. Some bindings import ViewBindingAdapters from util and others from adapter, so a project-wide search for both packages is worth doing.

For verification, the module has to compile cleanly first. Then a test should check the wiring. setVariable with BR.viewModel and BR.presenter should return true, and an unknown id should return false. Typing into either edit text should update viewModel.newPhone and viewModel.phoneVerifyCode through the inverse listeners. Setting a presenter should leave the title bar's back click and both label clicks routed to ClickHandler.